When a signed-in user replies to a post from the comment dialog on the friend-circle feed, the reply is saved under the post author's account instead of the user who wrote it. The reply shows up looking as if the author answered themselves, and the real commenter loses credit. Replies should always be attributed to the signed-in user. This needs a regression test that drives the feed's comment dialog end to end, so that the wrong attribution cannot come back quietly.

In CommentDialog, the request that posts a reply fills its body from the post's SjItemBean: fid, tid, username, the message, parentpid, and also uid taken from sjItemBean.getUid(). That uid is the post author's, not the commenter's, so the reply is stored under the author. I plan to stop sending uid from the bean and let the backend attribute the reply to the authenticated user. The request probably already carries the login identity, but I still need to confirm that. I considered looking up the current user's id and sending that instead. Dropping the field seemed cleaner, because the client should not be choosing whose name goes on a reply. The username parameter still comes from the bean and probably has the same problem, so it needs a look.

While I'm in the comment-loading callbacks I'll harden two things. onSuccess calls JSONObject.parseObject directly, so a non-JSON body would throw. It should instead finish refresh and load-more as failed and return. onFailure should also step page back when page is above 1, so that a failed load-more does not skip a page on the next attempt.

In SjFragmentTest, the test should log in as "1002" and host SjFragment. It then waits for the list and asserts that the first post's uid is not "1002", because otherwise the test proves nothing. Next it opens the dialog through sj_item_com_tv, types into et_pinglun_id, and taps comment_fabu_tv. After waiting for the "回复成功" toast, it fetches getPostList for that pid and checks that the first entry's message matches and its uid is "1002".